The image-saving helper won't compile. It calls RxJava and Glide methods under short, unclear names like `a`, `x`, `j`, `w`, `v` and `u0`, and those names don't exist in the library APIs. Saving an image from a path to the device should build and work again. It should run off the main thread and report its result back on the main thread.

ImageSaver.saveImageAsync builds an RxJava 1 Observable from an OnSubscribe. The current calls are `Observable.a`, then `.x(...)` with an executor-backed scheduler from ThreadPoolManager, then `.j(AndroidSchedulers.mainThread())`, then `.w(Action1)`. downloadImageFile does the same with Glide: `Glide.with(context).v(imagePath).u0(Integer.MIN_VALUE, Integer.MIN_VALUE)` returns a Future<File>. None of these names are real library methods, so the class can't build. Going by argument types and position, they map to create, subscribeOn, observeOn and subscribe for Rx, and to download and submit for Glide. I'm renaming in place and not changing behaviour or arguments. Rewriting the flow (for example, moving to RxJava 2 the way CountdownTimer uses Flowable) would widen the change for no gain.

The same renames are probably needed elsewhere in the project, such as TextChangeObservables, TitleSimpleSelectView and the SearchCallback implementers, or the project still won't build. That needs a look across the codebase. A test should check that the save runs on an executor thread, that the Action1 callback fires on the main thread with "0" or the other result, and that the download returns the cached file's absolute path.